The class that takes caught or thrown sprites off the level is named `j`, with a field `bD` and a method `a`. Call sites such as `touchHandler.a(balloon)` don't say what happens. Give it names that describe its job so callers read clearly, with no change in behaviour.

Right now `LevelScene` holds a `com.paypal.android.b.j` in its `touchHandler` field. `EffectSprite.showEffect` and `RemoveTargetCallback` take the same object, and all of them call `a(sprite)` on it. That method only posts a `RemoveSpriteRunnable` through `bD.activity.b(...)`, which hands the sprite back on the update thread. The class comment says it takes caught or thrown sprites off the level. So renaming the class to `LevelSpriteRemover`, its field to `scene` and its method to `remove` matches what it already does. I keep the `touchHandler` field name in `LevelScene` so this stays a pure rename and the edit stays small, even though that name is now a bit off.

Every reference has to move with it: the field type and constructor call in `LevelScene`, the balloon branch there, the import and parameter in `EffectSprite`, and `RemoveTargetCallback`. Any other users of `j`, `bD` or `a` should be found with a project-wide search, since the compiler only catches the ones that get built. Behaviour must not change. A test should check that calling `remove` still queues exactly one `RemoveSpriteRunnable` on the scene's activity for the given sprite.